The app has no way to fetch a user's train ticket orders as a list. Only commit, detail and status calls exist. Users need a train order list page that supports pull-to-refresh and paging, so the train network layer must be able to request a paged list of orders.

TrainRequest is the singleton that implements TrainService by forwarding each call to a Retrofit-backed delegate. It already has commitTrainOrder and getOrderStatus, but nothing fetches the list of train orders. The list page's view model needs to call TrainRequest.getOrderList with a TrainOrderListParam and get back a BaseResponse<TrainOrderListBean>. It sends the result to either a refresh LiveData or a load-more LiveData. The service interface gains a POST to "train/app/getOrderList" with that param as the body. Because TrainRequest implements the interface, it must override the new method or it won't compile.

I'm keeping the same one-line delegation style as the neighbouring methods rather than putting mapping or paging logic here. Refresh versus load-more is the view model's concern. I also need the two new imports. A test should check that getOrderList passes the same param straight to the delegate and returns its response unchanged.